Callers that build an Object[] of arguments from a single Byte have no single-value way to box it. Only the array overload, which turns a byte[] into a Byte[], exists today. Passing one Byte should give an independent copy of its value. A null Byte should stay null.

The Byte class today offers box only for whole arrays. It takes a primitive byte[] and delegates to fromByteArray, alongside unbox and array helpers such as newArray and createByteArray. Code that puts a single Byte into an argument array has nothing matching to call. I want a box overload that takes one Byte and returns a Byte. Java picks the overload from the argument's static type, so it can sit next to the byte[] version with no ambiguity.

The result should be a fresh instance built from mValue, not the same reference. That way the argument array holds a copy, the way a boxed value type would, and later changes to the caller's object cannot leak into it. This assumes Byte is mutable at all, which is probably worth confirming. Null input has to return null rather than throw.

A test should check three things. Boxing a Byte gives a different instance with the same mValue. Boxing null gives null. The byte[] overload still behaves as before.